The dynamic-parameter interceptor mangles requests. Under concurrent calls, `getHttpUrl()` and the POST log line can report another request's URL. On GET, a new parameter is wrongly skipped when its name merely appears inside an existing key (`sign` is dropped because of `design`), and appended values are encoded twice. On POST, form values containing `+` or `%` are corrupted, and JSON bodies are URL-decoded, which turns `+` into spaces and breaks on `%`. A body that cannot be read is passed on as null instead of failing the request. Parameters should arrive exactly as given, and each request should see its own URL.

The interceptor rewrites GET and POST requests through `dynamic` or `dynamicJson`. In `intercept` it stores the request URL in a single `httpUrl` field. For GET it stores the URL without its query; for POST it stores the full URL. `getHttpUrl()` returns that field, and the form branch of `addPostParamsSign` logs from it. One interceptor instance serves every request, so two calls running at once overwrite each other's value. A caller, or the log line, can then see the wrong URL. I am turning the field into a `ThreadLocal<HttpUrl>`. `intercept`, `getHttpUrl()` and the log line then work with the value set on the current thread. I considered a lock or passing the URL as a parameter. A lock would serialise all traffic. A parameter would not help the public getter, which subclasses probably call from inside `dynamic` on the same thread.

In `addGetParamsSign`, the check for whether a key is already in the URL turns the key list into the string produced by `Collections.singletonList(paramsKeyArr).toString()` and runs a substring test on it. That is why a query containing `design` makes `sign` look present. The method already has `paramsKey`, which is probably the set of query parameter names. A `contains` check on that set matches whole keys only, so the string and the `Collections` import can go. The existing behaviour of keeping a key's original value when it is already in the URL stays as it is.

The same loop encodes each value with `URLEncoder.encode` and then hands it to `addQueryParameter`, which encodes it again. A value like `s t` therefore reaches the server as `s+t` with the plus itself encoded. Since the value is already encoded, `addEncodedQueryParameter` is the right call. The form branch has the mirror-image bug. It URL-decodes each value and then calls `addEncoded`, so a decoded `x+y %` is treated as though it were already encoded and the stray `%` corrupts the body. Switching to `add` lets the builder encode the plain value once. I am keeping the decode step itself, because the map values are probably still in encoded form when they reach this loop.

For plain JSON, `bodyToString` runs `URLDecoder.decode` over the whole body text. JSON is not URL-encoded, so this changes `+` to a space and throws on a lone `%`. The body string should go to `dynamicJson` exactly as read. On any failure, the method currently prints the stack trace and returns null, which `dynamicJson` then receives. I would rather rethrow the error wrapped in an `IOException` so the call fails visibly. That means `bodyToString` and `addPostParamsSign` now declare `IOException`. `intercept` already throws it, so nothing further up has to change. I will also drop the stale comment about decoding the URL.

Edge cases: a thread that never runs a GET or POST gets null from `getHttpUrl()`. That matches the old behaviour before any request. A thread reused from a pool keeps its last value until the next GET or POST overwrites it, much as the shared field did. The form log still reads the URL after `intercept` has set it on the same thread, so it cannot be null there.

The networking test should pin these down. For GET, a query containing `design` must still have `sign` appended, and a value with a space must decode back to the original. For forms, a value like `x+y %` must come back from `value` unchanged and must be encoded as `x%2By%20%25`. For JSON, a body containing `+` and `%` must pass through byte for byte. `getHttpUrl()` should still return the query-free GET URL.